The VIP job tests check that the VIP center, growth value, task center, medal and rank screens render their data, but most of the buttons on those screens go untested. Nobody checks where the growth rules link, the "my invest" shortcut, the first-invest task, the medal dialog's "去投资" button or the rank screen's invest button lead. Nobody checks that the year tab of the growth records loads its own data when opened. These links can break without any test failing. The suite should pin down each of these navigations and the year-tab load.

The test class today drives the VIP screens with Robolectric. It clicks a few entries and checks the next started activity through the `next` helper or `shadowOf(...).getNextStartedActivity()`. It also reads list contents through `AppRunner.texts` and `row`. The VIP center test stops after the growth row opens `GrowthValueActivity`. The growth test opens the record tabs and only inspects the first fragment. The task, medal and rank tests check text but never press the buttons that send the user off to invest.

For the VIP center, I click `R.id.right_tv` in the title bar, which is probably the rules entry. I take the started intent directly, not through `next`, because I also want its extras. It should target `BannerWebViewActivity` with the title extra "成长值规则". The "title" key is the one the web view screen reads, as far as I can tell, so that is worth confirming. On the growth value screen, `tv_growth_myinvest` should open `MyInvestActivity`. Plain `next` is enough there. I place that click before the existing "more" click so the intent queue stays in order.

For the records tabs, the current check subtracts header and footer counts from the month list's adapter count. I assert the adapter count of 3 directly instead. That only holds if the refreshable list carries no header or footer views, and it keeps the check in the same form as the new year-tab check. I still want to confirm the list has none. Then I switch the `ViewPager` at `R.id.pager` to item 2 and let `AppRunner.run(1500)` flush the delayed work. The fragment at index 2 should then hold all five records. Two assumptions need a look. The year tab must load lazily when shown, and the fragment manager must list the fragments in tab order once the third one is created. If the pager keeps only neighbouring pages, the index could shift. I will check that `getFragments().get(2)` really is the year tab.

The task center, medal dialog and rank screen all send the user to the main screen's products tab. They likely do that by finishing themselves, and perhaps by signalling MainActivity as well. I do not assume a started intent here. The observable result I can rely on is that the activity finishes, so I assert `isFinishing()`. For the task list, the first-invest row sits at position 4 and its `tv_task_state` is the clickable action. That position depends on the fixture order, so I add a short comment naming the task. For the medal dialog, the "去投资" text is already asserted, and clicking `tv_touzi` should finish the medals activity. For the rank screen, `tv_invest` should finish the rank activity.

One ordering issue matters. In the task test, the finishing click comes after the other navigation checks and before the VIP center is opened again. Finishing the task activity should not disturb the later flop check, since that check opens a fresh activity.

Two new imports are needed, `BannerWebViewActivity` and `MyInvestActivity`. The `ViewPager` I reference by its full name to avoid another import. No production code changes. The tests should pin down each destination, the rules title, and both the month and year record counts.